Asking the database for a table whose name has no DBF, CSV or TXT extension should return null without side effects. Today that failed lookup leaves a null entry behind, so later requests for perfectly valid tables, such as a CSV, can break.

createTable picks a descriptor by checking DBF, CSV and TXT extensions in turn, ignoring case, and a later match wins. When nothing matches, tDesc stays null. The method still adds that null to the tables list and returns it. Lookups probably walk that list and call methods such as getTableName on each entry, so a null left behind by one bad name can make every later lookup fail. I still need to check exactly how getTable searches the list.

The caller should still receive null, because that is the documented result for an unknown extension. So I only guard the add with a null check and update the javadoc: null is returned but not stored. Filtering nulls inside every lookup would hide the cause and leave the list dirty. A test should request "x.xls", expect null, and then confirm that "people.csv" is still found with the right table name.